The Hilt module that registers StoreVM is written against annotation types with unclear short names (h_2, i_2, c_2, e_2, f2.a and similar). Nobody can tell from reading it which type is a Dagger module, which component it installs into, or how the view model reaches Hilt's map. The file should say plainly, in the standard Dagger/Hilt annotations, that StoreVM is a Hilt view model. It should read like the sibling view-model modules and be as easy to maintain.

StoreVMModule is a holder with a private constructor. It is tagged with an annotation naming StoreVM as its top-level class and has two nested classes. StoreVMKeyModule has a static provideKey that returns StoreVM's fully qualified name. StoreVMBindingModule has an abstract bindViewModel that maps StoreVM to ViewModel under a string key. Both are annotated with types whose names (u1.h_2, dagger.hilt.e_2 with w1.b_2 or w1.f_2, u2.e_2, c_2.a, u1.a, u2.d_2, u2.h_2, c_2) say nothing about their role. From the shape, they are probably Dagger's module, install-in, provides/binds, into-set/into-map, string-key and Hilt's view-model-map key-set and map qualifiers.

I will write each one as the real annotation. The key module becomes a @Module installed in ActivityRetainedComponent, with @Provides @IntoSet @HiltViewModelMap.KeySet. The binding module becomes a @Module installed in ViewModelComponent, with @Binds @IntoMap @StringKey @HiltViewModelMap. The holder carries @OriginatingElement. I could wrap the short names in readable aliases instead, but that leaves a private vocabulary in place. The MerchantVM, GoodsVM, MerchantRegisterVM and SupplierChoseVM modules get the same rewrite so they all read alike, and other such modules probably need it too.

The string returned by provideKey and the @StringKey value must stay identical and equal to StoreVM's fully qualified name, or Hilt cannot find the view model. The existing comment already warns about this, and I leave both strings alone. A test should check that a Hilt-aware screen can obtain StoreVM, and that the key equals StoreVM.class.getName().